The SMS verification callback in the forgot-password screen checks the result and event with bare numbers (-1, 2, 3). Nobody can tell what these mean, and they break quietly if the SDK ever changes its values. The checks should be expressed in terms the SMS SDK itself defines, with the same behaviour.

The handler in ForgetPasswordActivity takes the event and the result from the message. It treats result == -1 as success. Then it moves on to EditLoginDataActivity or SetPasswordActivity when event == 3, and shows the "验证码已经发送" toast and starts the countdown when event == 2. Only the Chinese comments explain the numbers. The SDK publishes named constants for these: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. Comparing against those keeps the code tied to the library's definitions and not to values copied by hand.

I could define local constants in the activity, but that only moves the magic numbers elsewhere. It would also still drift if the SDK changed them. Before I rely on the swap, I need to confirm that the SMSSDK version in use really defines these fields with the values -1, 3 and 2. Otherwise behaviour would change. Other screens that handle the same callback probably use the same literals and are worth the same cleanup. A test should confirm that a submit-complete message still starts the next activity and that a get-code-complete message still shows the toast and starts the timer.